The user-agent string that the app sends with requests, hands to the web bridge and shows on the debug screen is fetched from a class named for cache cleaning. That is misleading and mixes two jobs. The user agent should come from the general utilities, and the cache class should only clear local cache after an H5 update. Callers must get the same value as before.

In `AppBootstrap` the user agent is read through `CacheCleaner.getUserAgent()` in two places. It is passed to `BridgeRegistry.setUrl` during bridge setup, and it goes into the "UA" entry of the request params beside the token, deviceId, sv and appVersionCode. `PatientWebBridge.getUA()` and the UA field in `DebugActivity` read it the same way. I plan to add a `getUA()` on the shared `Utils` class and point every caller at it. `CacheCleaner` is then left with a single job, `clearCache()`, which deletes everything under the app cache directory but keeps the directory itself. I am not keeping a forwarding method on `CacheCleaner`, because that would keep the confusing dependency alive. The call to `setUrl` with a UA argument looks odd, but I am leaving its behaviour alone.

Every caller has to switch together, or the build breaks once `getUserAgent` is gone. Other files probably still reference it, so I need to search the project. The main risk is the string drifting. A test should check three things against each other: the "UA" request param, the value the JS bridge returns from `getUA`, and the debug screen text, and it should confirm they match what was sent before.